The splash-timer tick handler fails to compile. It reaches the owning activity through an unusable field name, `this$0`, on `LoadingCountdownTimer`. That breaks the splash countdown's pause-for-interstitial and finish handling. It should reach the activity through the timer's real, named reference instead.

Right now `PausableTimerTick` casts `pausableTimer` to `LoadingCountdownTimer` in both `onTick` and `onFinish`. It then reads `this$0` to get the `MainActivity`. From there `onTick` checks `pendingInterAd` and pauses `splashTimer`, and `onFinish` calls `onSplashTimerFinished()`. `this$0` is not a field that Java source can name, so this file does not build. My fix is to read the activity from `mainActivity` on `LoadingCountdownTimer` instead. That matches how the other helpers, such as `AdDisplayRunnable` and `InterstitialClosedHandler`, hold a `mainActivity` reference. I still need to check that `LoadingCountdownTimer` declares `mainActivity` and that it is reachable from this package.

On the activity side, `splashTimer` gets `@JvmField` so Java can read it directly. `pendingInterAd` and `onSplashTimerFinished` also need to be reachable from this class, and I should confirm that. The order inside `onTick` stays the same: `millisRemaining` is recorded before any pause, so resuming starts from this tick's remaining time. The existing comment says `pause()` throws if `splashTimer` is already paused, and I should keep that guard. A test should check that a tick with `pendingInterAd` set pauses the splash timer once and keeps the remaining time, and that finishing calls `onSplashTimerFinished`.